Image loading in the dress screen gets its loader from `RequestManagerProvider.from(...)`, while other screens use their own entry points for the same job. The screen should get its loader through the single, common entry point the rest of the app now shares. One way to do this keeps loading consistent and easier to maintain.

Right now `DressAct` gets a `RequestManager` in two places, both through `RequestManagerProvider.from(DressAct.this)`. The first is the search-by-name path, which builds an `ImageRequest` from a URL and keys its cache on the stored update value. The second is the gallery-result path, which calls `asType(File.class)` and sets `model` and `modelSet` on the builder for a picked file. Other classes are moving from their own helpers (`RequestManagerHub`, `SkinImageLoader`, `ImageLoaderRegistry`, Glide) to `RequestManager.with(...)`. The provider class is probably being retired, so this activity has to follow.

The fix is to call `RequestManager.with(DressAct.this)` in both places and drop the unused import. The rest of each call chain stays as it is: `load(url).build()`, and the builder fields used for the file case. I still need to check that the new `RequestManager` has `asType(File.class)` returning an `ImageRequestBuilder`. Any test should confirm that a search-by-name load and a picked-file load both still reach their callbacks, and that a changed update value still forces a fresh fetch.